The play-mode switch in the web view activity calls setRepeatMode with bare numbers, 1 for repeat and 0 otherwise. Readers must remember what ExoPlayer means by each value. The repeat, continuous and normal modes should use ExoPlayer's named repeat-mode values instead, as the other player screens are being updated to do.

In AbsWebViewActivity the mode handler checks Mode.REPEAT, then Mode.CONTINUE, then falls through to normal. For each it shows a toast, sets the modeButton image, and calls getExoUtil().getPlayer().setRepeatMode with the literal 1 for repeat and 0 for the other two. Those literals match ExoPlayer's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. So behaviour is right today, but the intent is hidden, and a slip such as 2 would quietly mean repeat-all. BookActivity and CachedActivity have the same branch and get the same treatment, so all the screens stay consistent.

I use the library constants rather than a local constant or a small helper. ExoPlayer already names these values, and a wrapper would just duplicate them. The values passed stay the same, so the toasts, images and playback behaviour should not change. The class probably needs an import of com.google.android.exoplayer2.Player if it doesn't already have one. I still need to check that no other Player class is in scope under that name. A test only has to confirm that the player's repeat mode is ONE in repeat mode and OFF in the continuous and normal modes.